TrainListAdapter2 is the list adapter for transfer trains: one grouped row per journey, plus a closing row that leads to the next day. It copies TrainListAdapter's constructor, its context, items and inquiryView fields, and its item-count and view-type logic. Because of this, the two adapters can drift apart. TrainListAdapter2 should reuse that shared behaviour from the single-train adapter and keep only what differs for grouped rows.

Today TrainListAdapter2 extends RecyclerView.Adapter directly. It keeps its own private context, items and inquiryView, and it repeats getItemCount and a getItemViewType that reads the "itemType" int from each Bundle. It already borrows TrainListAdapter.NextDayViewHolder by its qualified name for the next-day row, which shows how closely it follows the base adapter. I want to subclass TrainListAdapter instead. I can then drop the duplicated fields, count and view-type logic and just call super(context, items, inquiryView). The other option is a separate abstract base that both adapters extend, but that adds a type for little gain when one adapter can simply serve as the parent.

This needs TrainListAdapter's three fields to become protected, so the subclass can still use context and inquiryView when it inflates rows. NextDayViewHolder can then be named without the qualifier. onCreateViewHolder keeps its override: any nonzero viewType still becomes the next-day row, and 0 becomes GroupViewHolder. I still need to check that TrainListAdapter's onBindViewHolder, or any other method it defines that the subclass leaves alone, can't misfire on grouped Bundles. A test should show that both row types are created and bound, and that a cart tap still reaches selectItem(group, leg, cartType).